The data-binding classes for the flight revamp traveller list items, such as the addon header row, look up their layouts through net.cynetia.flightrevamp.FlightRevampResources.layout. The module's standard resource class is net.cynetia.flightrevamp.R, and every layout ID should be resolved there. As long as the bind and inflate helpers point at the other class, they depend on a reference that may not compile, or may not match the IDs the module actually generates. That puts at risk any screen that builds these rows. The helpers should keep their current behaviour but find their layouts through the module's R class.

Right now every static factory on FlightReListItemTravellerDetailAddonHeaderBinding passes net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_list_item_traveller_detail_addon_header to the data-binding machinery. That covers bind(View, Object), the deprecated inflate with parent and attach flag, and the parentless inflate. The ID goes to either bind(bindingComponent, _root, id) or ViewDataBinding.inflateInternal. I don't know what FlightRevampResources actually is, so I can't assume its IDs line up with what the framework registers for this layout. The data-binding mapper probably keys on the R ID. If it does, a mismatched constant would fail the cast or the lookup at runtime even when the code compiles.

The fix is to make each call site use net.cynetia.flightrevamp.R.layout with the same layout name and change nothing else. The casts, parameters and the parent and attach logic stay as they are. I'm keeping the fully qualified form instead of adding an import so each change is a single token and easy to compare with the other binding classes. Those include the warning, traveller header, domestic input and addon item bindings, which need the same edit so no call site is left on the old class. Once they're all switched, I should check whether anything still uses FlightRevampResources before removing it or leaving it in place.

A test should inflate each of these layouts with and without a parent and confirm a non-null binding of the right type comes back. It should also call bind on a view inflated from the R layout and check that no ClassCastException or missing-tag error is thrown.